The addition wizard screen no longer builds against the reworked operation wizard base class, the vessel selection fragment and the pager adapter. Those now expose several values as Kotlin properties, use new accessor names, and use different types for the summary list and for the submitted-exceptions set. The error hook on the summary fragment has also been renamed. The addition screen needs to be brought in line with these APIs so the app compiles again. Tabs, captions, subtitles, summary items, additive quantity, submission and error handling should behave exactly as they do today.

Today the addition activity overrides the base wizard through Java-style getters: getPagerAdapter, getTabs, getFirstTabTag, getActionBarTitle, getSubtitle, getSummaryTitle, getAdditiveQuantity, getAdditives and getTabbed. It also reads the vessel fragment through selectedCount, selectedTotal and firstVesselLabel, reads selectableVessels and the adapter's instantiatedFragments as properties, and reports submit errors with summaryFragment.finishWithDefaults(ex). The shared base class has been reworked, along with the binding it uses, and it now implements the summary fragment's OnProcessSummaryListener. The other classes this screen calls have also changed shape, so none of these overrides or accessors line up any more.

The fix is to match the new contracts instead of adding shims. The base class probably declares these members as abstract or open properties now, so I override them as vals with getters: pagerAdapter, tabs, firstTabTag, actionBarTitle, subtitle, summaryTitle, additiveQuantity, additives and isTabbed. The bodies stay as they are. On the fragment side the accessors become calls: getSelectedVesselCount, getSelectedVolume, getFirstVesselDescription and pagerAdapter.getInstantiatedFragments(), and the activity's own selectableVessels becomes getSelectableVessels(). Keeping a parallel set of old-named helpers on the fragments would only hide the rename and leave two ways to read the same state.

Some types change too. getSummaryItemsList now has to return MutableList<GenericItem>?, so I import GenericItem, build the result with mutableListOf, and return an empty mutable list when there are no groups. I keep returning an empty list rather than using the newly allowed null, so the summary screen behaves as it does now. SubmitSummaryItem has to satisfy GenericItem for the list to type-check, which probably holds since it is a FastAdapter item, but I should confirm it. onFilesSubmitted now takes Set<*>. The body only forwards the set to super, so nothing depends on the element type. For the error path I switch to finish(ex), and I still need to check that it does what finishWithDefaults did and does not drop defaults the old name implied.

I also need to watch getters that have side effects. The tabs getter resets loadingDepth to 2 each time it is read. That was true of getTabs as well, so turning it into a property keeps the behaviour, but it has to stay a get() and not become an initialised val, or the reset would happen only once. The same applies to pagerAdapter, subtitle and additiveQuantity: they read live state (stateHolder, currentIndex, the current vessel fragment) and must be computed on every read. The subtitle still relies on getOrNull, so an index outside AdditionPage gives a null subtitle. additiveQuantity still falls back to 0.0 when the vessel fragment has not been created yet.

Outside this screen, the selection listener interface replaced getTitle with getVesselCode, and VesselSelectionFragment now matches the main vessel by that value. The addition activity already overrides getVesselCode with headerText, so that match keeps using the container code. The result handler now launches this screen through AdditionActivity.create, and I need to make sure the companion factory carries that name.

Tests should pin down the following. The summary list holds the additives item followed by the vessel detail item, and it is an empty list, not null, when there are no groups. onSelectionCleared writes the plural caption and the volume label from the renamed fragment accessors, and it calls beginLoading only when more than one vessel is selectable. The subtitle is null for an out-of-range index. additiveQuantity is 0.0 when the vessel fragment is absent. Reading tabs resets loadingDepth to 2. An error from saveAddition reaches the summary fragment's finish.